Sprite no longer fits the new shared game data and utilities: the image cache it reads now lives under a different name. Collision code also needs to ask any sprite whether it is the one that starts collision tests (the player) and whether it can collide at all.

Before drawing, Sprite checks GameData.imageCache[imgId] for null and, if imgId is above 0 and below 127, calls GameUtils.retainImage. The new GameData keeps images and sounds in one Object array called images, and retainImage fills that array. So I point the check at GameData.images and keep the same bounds and call. I am not adding my own loading here, because retainImage keeps a count per image and loads it when the count starts or the slot is empty.

For collisions I add a base method that returns false, so only the player sprite, probably by overriding it, starts the tests, and no other class needs a type check. hasPositiveSize gets a name that says what it is used for, isCollidable. It still returns false when either of the two size values is 0 or less. Every caller of the old name still needs a look. A test should check that a plain sprite reports false from the new method, that isCollidable is false when either dimension is zero or negative, and that an empty cache slot gets loaded before drawing.